The dashboard code is very hard to trust because its names don't match what they hold. The power tracker appears to be filled from a torque reading, pedal smoothness from power, torque effectiveness from speed, the left/right balance from firmware update progress, and the FTP tracker from a trip count and a sample count. The firmware-related checks ask whether the device is "ready" when they mean it is in its bootloader. Each review turns into chasing false bugs. Every name should say what the value really is, and the dashboard should keep showing the same readings.

Right now the dashboard's tracker refresh reads service values through names that describe other quantities. powerTracker gets getTorque(), pedalSmoothnessTracker gets getPower(), and torqueEffectivenessTracker gets getSpeed(). updateLrBalance receives getFirmwareUpdateProgress(). The FTP tracker is fed getTripCount() and isCalibrated() through a method called updateCadenceValue, and its remaining time comes from getSampleCount(). The gate for the no-firmware dialog, the low-battery check before an update and the battery icon all call BLEService.isDeviceReady(). The comment on showNoFirmwareDialog says it needs a "ready" device, but the battery icon hides itself when that same flag is true. That only makes sense if the flag really means the device is sitting in its bootloader.

I don't think the dashboard does the wrong thing here. The service's own fields are mislabelled the same way. The field called torque holds power, power holds pedal smoothness, speed holds torque effectiveness, cadence holds the balance, and cadenceRpm holds the cadence. The service's connect callback even takes its bootloader argument under an unrelated name. So I'm treating this as a naming correction across the service, its event handlers, the broadcast receiver and the dashboard. I'm not rewiring any data flow. I still need to confirm that each renamed getter keeps returning the field it returned before. The firmware-update screen's CheckUpright branch, which starts the update straight away, also has to move to isInBootloader(). Leaving that one behind would keep the ambiguity in the one place it matters most.

One option would be to keep the old getters and just add comments. The dashboard already has corrective comments like that, such as "Uncalibrated values are wrapped in parentheses", and they didn't stop the confusion. So I'd rather rename through the whole chain. That covers updateFtpValue(ftpEstimate, isFtpCompleted), getFtpRemainingSeconds(), getBalance(), getPedalSmoothness() and getTorqueEffectiveness(). The parameters of updateLrBalance become cadence and balance, so it reads as "show the balance while pedalling". showRecordTime's parameter becomes elapsedSeconds, since the worked example in its doc (3725 → " 1:02:05") is clearly elapsed time. The listeners and connection get matching names: sensorController becomes statusIndicators, serviceConnection2 becomes subscriptionConnection, and DashboardTaskListener, which is wired to the "check it out" button in the privacy-policy dialog, becomes PrivacyPolicyListener.

The two broadcast handlers also get clearer names. onPowerIntent handles "com.zalletro.ftp20.changed", so it becomes onFtp20ValueIntent. onFtp20Intent handles "com.zalletro.ftp20.time_changed", so it becomes onFtp20TimeIntent. The receiver's switch has to be updated alongside them, or the build breaks. Any other callers of the old BLEService getters and of isDeviceReady() still need a search. Further files are affected and I shouldn't assume the dashboard and update screen are the only users.

The edge cases are the existing formatting rules, and they must survive unchanged. Balance shows as "b - (100-b)" only while cadence is above 0, and otherwise shows "0 - 0". An FTP estimate shows bare once the window is completed and in parentheses before that. The record time is padded as "%2d:%02d:%02d". The battery icon stays invisible in the bootloader. The low-battery snackbar fires only below 10 percent when the device is not in the bootloader.

A test should pin down that mapping after the rename. Each tracker should show the service value of the same name. updateLrBalance should give "48 - 52" for balance 48 with positive cadence, and "0 - 0" at cadence 0. updateFtpValue should give "(12)" when incomplete and "12" when complete. showRecordTime(3725) should give " 1:02:05". The bootloader flag should control the no-firmware dialog, the battery icon and the immediate update start in the same direction as before.